The calendar month card types its callbacks with small project-local interfaces whose names are unclear. The class itself is one such type, and its previous, next, month-selector, today and date-selected handlers are others. The screen that builds the card holds the same callbacks under yet other interface types and has to cast them on the way in. We want these callbacks typed with Kotlin's standard function types, consistently across the calendar screens. Lambdas from Kotlin code should pass straight through, and readers should be able to tell what each callback takes.

CalendarMonthContent is the composable body of one Persian month. It implements an interface called ko0 and stores five callbacks. The date-selected callback is typed fo0, and the four no-argument ones (previous month, next month, month click, go to today) are typed un0. Its caller, DateChip, receives these callbacks as ValueSupplier and CoroutineCallback and casts each ValueSupplier to un0 when it constructs the card. Inside the body the same un0 type shows up three times more: once as the local copy of onMonthClick and twice as a cast. The remembered month-click handler read back from composer.M() is cast to un0 before it goes into the clickable modifier. The per-cell ValueCallback built around onDateSelected and the cell's formatted date is cast to un0 before it is handed to DayCell, while DayCell declares that parameter as ValueSupplier. So one callback is known by three names along a single path, and several hops depend on a cast that the compiler cannot check.

The fix is to give the whole path one vocabulary. The card implements Function3, since it is the three-argument content lambda that ComposeHelpers.lambda wraps. Its no-argument callbacks become Function0, and the date callback becomes Function1 because it takes the date string. I change the field types, the constructor parameters, the two local copies of onMonthClick and onDateSelected, and the two casts to match. Field names and constructor parameter order stay as they are, so DateChip's positional call keeps wiring the same arguments to the same slots. I considered keeping the local interfaces and adding aliases or adapters. That would leave the casts in place and still make Kotlin callers wrap their lambdas, so I am dropping them.

This cannot be done in one file. DateChip, Header and DayCell in VoiceCalendarScreensKt need Function0 and Function1 parameters. DayCellUpdate, the restart block, has to implement Function2 and hold a Function0. CalendarScreenContent has to become a Function3 and take onNavigateToLibraryInstall as a Function2. Every other class implementing or consuming ko0, fo0, un0, ValueSupplier, Callback2 or CoroutineCallback along these paths needs the same change, and I still have to search for them.

Some things need checking before I rely on them. Casting the remembered clickHandler to Function0 only works if ValueCallback implements Function0, so I will confirm that, and do the same for whatever class produces monthClickHandler. Implementing Function3 requires an invoke(Object, Object, Object) method. If the card's entry point was written against ko0's method under another name, it must be renamed or bridged, or Compose will not call it. The remember logic keys on composer.f(onDateSelected) | composer.f(strFormat), so each cell still rebuilds its handler when its own date changes. The types change, but that keying stays the same.

A test should build a month grid, click a day cell, and assert that the date-selected callback receives exactly that cell's formatted date. It should repeat this for two different cells to confirm they do not share a handler. It should also click the month selector, the previous and next buttons, and, when hideTodayButton is false, the today button, and assert that each calls its own Function0 once. Finally it should check that ComposeHelpers.lambda accepts a CalendarMonthContent and renders it without a ClassCastException.